The transfer sheet's submit path keeps a redundant final copy of the deposit/withdraw mode just so the request callback can read it. This is noise that obscures intent. The submit flow should read simply, without behaviour change: the success toast must still match deposit versus withdraw.

Right now `submit()` copies `mode` into a final `tMode` before calling `Http.post`. The `Http.Cb.ok` callback then uses `tMode` to choose between the deposit and withdraw success toast. The endpoint choice already reads `mode` directly. I'd rather have the callback reference `mode` itself. It's the same kind of tidy-up as dropping the `pick` alias in the earn sheet's chip listener and the temporary `s` in the convert sheet's `trimNum`.

The one thing I still need to check is what `mode` is. If it is an effectively final local or parameter, capture is identical and nothing changes. If it is a field, the callback reads it when the response arrives, not when the request was sent. Then I need to confirm the mode can't be switched while the request is in flight, since only `submit` is disabled during it. A test should submit once in each mode and assert the matching toast text. It should also confirm the sheet still dismisses.